PermitStreamObserver no longer compiles against the reworked gRPC event model. It still relies on SerializedEvent and on an EVENT marker case that the model no longer provides. Update it so batches keep streaming to the response observer as before, against the current API.

Right now PermitStreamObserver builds a batch from the incoming event's token and version. It turns each entry of getEvents() into a protobuf event through SerializedEvent::asEvent and adds it to the batch builder. It then switches on the marker, and in the EVENT branch it sends StreamResponse messages carrying that batch to responseObserver. The surrounding gRPC types have been renamed. EventWithTokenOrBuilder now returns Event, and the request types have shifted too. That leaves this class referring to names that are gone.

The smallest fix is to switch the import and method reference to GrpcEventMessage::getEvent. The switch label also changes to DOMAIN_EVENT, which is probably the marker's new name for ordinary events. I'd rather not add an adapter that keeps the old names around. Two things still need checking: that getEvents() now really yields GrpcEventMessage elements, and that the marker enum has no other constant that should fall into this branch. A test should pin down that a domain-event batch carries every event, in order, with its token and version.